Two bugs in MessageItem. When an extras JSON key has leading or trailing whitespace, the parse fails because the lookup uses the trimmed key, so the extras map ends up incomplete. Also, sorting items whose sortKey is null breaks the compareTo contract or throws. Extras should parse fully, and null sortKeys should order consistently after keyed items.

The extras loop trims each key and then calls extrasObject.get with the trimmed string. If the JSON key has surrounding whitespace, the trimmed name is not in the object, so get throws. The catch then ends the whole loop and leaves extrasMap partly filled. The fix is to keep the raw key for the lookup and store the value under the trimmed key. If two raw keys trim to the same string, the later one still overwrites the earlier, as before. MessageInfo builds its contentMap the same way, so it needs the same fix.

compareTo returns +1 whenever this item's sortKey is null, even when the other key is also null. That makes the comparison asymmetric. When this key is set and the other is null, it calls String.compareTo(null), which throws a NullPointerException. I make a null key compare equal to a null key and greater than any set key, and I update the javadoc to say so. Tests should cover a whitespace-padded extras key, sorting a list that mixes null and set sortKeys, and sign symmetry for each pair.